In ConsultaNFeDestNFe, the manifest situation of each NF-e is stored as a bare Short code. It should point to the proper manifest-situation record, as the NF-e situation already does. Code can then read the situation's details directly instead of interpreting a number.

Right now ConsultaNFeDestNFe keeps situacaoManifestoNFe as a plain Short column with a Short getter and setter. Next to it, the NF-e situation is already a lazy @ManyToOne joined on ID_SITUACAO_N_FE. I'll make the manifest situation match. It becomes a lazy @ManyToOne to SituacaoManifestoNFe, joined on ID_SITUACAO_MANIFESTO_N_FE. The getter and setter change type to go with it. This is the same shape the other entities in this batch use, for example TecnicoAgricolaART gaining a lazy link to TecnicoAgricolaCREA. Keeping the Short and looking the entity up by code would leave the mapping weaker and out of step.

The type change breaks every caller that passes or compares a Short, so all uses of get/setSituacaoManifestoNFe need a look. The mapping probably needs a matching foreign-key column in the schema. SituacaoManifestoNFe must exist as a mapped entity. A test should persist and reload a ConsultaNFeDestNFe and check that the linked situation comes back by identifier. It should also check that a null situation is accepted.